Two test classes, the favourites tests and the offer detail tests, each carry their own reflection code to reach what ActionBarSherlock keeps of the native action bar, such as the options menu or the action mode. The copies differ in shape, so a fix to one easily misses the other. Every test built on the shared app test base should be able to inspect that state the same way. The server start-up in setup also repeats the restart logic, and that duplication should go too.

Right now FavouritesTest has a private static helper. It calls the protected getSherlock on SherlockFragmentActivity, then reads a named field from whatever object that returns. OfferDetailTest does the same thing inline in its menu helper. It hard-codes ActionBarSherlockNative's mMenu field and spells out fully qualified reflection types. I'm moving the generic helper into AppTestCase as a protected static method and keeping the field-name parameter, so callers can ask for mMenu or mActionMode. I look the field up on sherlock.getClass() and not on ActionBarSherlockNative. That keeps the helper free of the internal class name. It probably also still works if a different ABS implementation is in use, as long as it declares the field directly. A field inherited from a superclass would not be found this way. FavouritesTest then drops its private copy and its now-unused Field, Method and SherlockFragmentActivity imports. OfferDetailTest's menu(Activity) casts the activity, calls the shared helper and unwraps the MenuWrapper as before.

While I'm in setUpHost, the first-time server start repeats exactly what restartServer does: it parses the port from api_base_uri. So the null check now just calls restartServer. No new test is needed. The existing favourites and offer detail tests should still pass and show that the shared helper returns the same menu and action mode they read before.